When the Facebook import screen opens with no Facebook access token, nothing checks that the user gets sent into the Facebook SDK login. Add test coverage so that a missing token reliably starts that login and a regression cannot go unnoticed.

Today FacebookPhotoImportJobTest only covers the logged-in path. It sets a current AccessToken and checks that albums reach the list and that the chosen photo comes back through them. Nothing covers what FacebookImportActivity does when AccessToken.getCurrentAccessToken() is null. The activity is meant to hand off to the SDK's login flow in that case, probably through LoginManager. If that hand-off breaks, the user is left on an empty screen and no test fails.

I'll add a test that initializes the SDK against the Robolectric application, clears the current token, sets up the activity, and asserts that the next started activity's class is com.facebook.FacebookActivity. I'm checking the started intent's component rather than mocking LoginManager, because that keeps the test at the same black-box level as the other job tests. Clearing the token explicitly matters: the other test sets one, and state could carry over between tests.